The lifetime membership offer card is hard to maintain. Its layout code reaches padding, backgrounds, rounded shapes, alignments, spacers, box and column measure policies, modifier materialization, graphics layers and sp units through helpers with unclear names. A reader cannot tell what each call does without looking it up. The same problem affects other screens, including the LUT extraction dialogs, the camera colors screen and the shared image tools lambda. I want these calls to use the standard, self-describing Compose entry points. The rendered card and its behaviour must stay exactly the same, so future edits to the card can be made with confidence.

The card is built by hand against the composer. An outer box carries a modifier chain on a full-width base: shadow, clip, background, 1 dp padding, then a second background, with the shadow, clip and second background each using a 24 dp rounded shape and the first background a rectangle. Inside the box, a glow child uses a radial-gradient background. A column follows, with a graphics layer and 20 dp padding. It contains a header row (icon, 10 dp spacer, title), a caption, a timer row, a channel row, the purchase button, a 4 dp spacer and the dismiss text button. Every layout primitive in this chain is reached through names such as `anamorphicArray`, `anamorphicFrame`, `anamorphicBinder` and `anamorphicCell`. The card's structure is obvious from its comments but not from its calls.

The cause is only naming. Nothing renders wrongly. The cost is that nobody can safely change corner radii, padding or alignment when "padding" and "background" look identical. My plan is to point each call at the readable API: background and padding helpers, a rounded-shape helper, the box measure policy taking top-start alignment, `materializeModifier`, `graphicsLayer`, `matchParentSize` on the box scope instance, `Box`, `Spacer`, `columnMeasurePolicy`, and `getSp` for text sizes. The cached offer icon becomes typed as `ImageVector`. The calls that already read well stay untouched, such as `LayoutSizes`, `RowKt.rowMeasurePolicy` and `LayoutHelpers`. Renaming everything in one pass, including the title string builder, would widen the risk without making the card clearer.

Several signatures differ, and that is where mistakes could slip in. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper. I need to swap the arguments at all five call sites. `Spacer` takes a trailing changed-flags int, so I pass 0. The `Alignment.Companion` getters return the general alignment type, while the measure-policy calls here expect `BiasAlignment`, `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. I therefore cast each one: top-start for the box, center-horizontal for the column, center-vertical for the header and timer rows, and top for the channel row. `columnMeasurePolicy` likewise needs a cast to `ColumnMeasurePolicy`. Those casts should hold, because the standard alignment constants are probably bias-based, but I want to confirm that. The icon cache field has to accept `ImageVector`, and `IconView.icon` has to take that type. Both still need a look.

The numbers must carry over exactly. That means the 16 dp shadow elevation, the 24 dp shapes, the packed colour constants, the 0.08 alpha overlay, and the gradient centre at 500 with radius 800. It also covers the 20 dp and 10 dp sizes, the 4 dp spacer, the 15 sp and 11 sp text sizes, and every changed-flag mask passed to the composables. The node-opening sequence is commented as needing balanced starts and ends, and the comments say five nodes are opened. I am not adding or removing any node operations, so the balance is preserved. The order of the shadow and clip wrapping also stays as the comment describes.

Other files need the same treatment and the matching imports. The LUT extraction dialogs use the same alignment, padding, column policy and materialize patterns. The camera colors screen should switch its haptic field to `HapticFeedback`, its scope cast to `BoxWithConstraintsScope`, and its backgrounds. The image tools lambda should use `BoxScopeInstance.INSTANCE`. Leftover opaque names elsewhere in those files can be handled as they come up.

A test should pin down that the card renders identically to before. A screenshot comparison of the dialog, taken with the glow animation at a fixed value, covers rounded corners, shadow, padding, icon placement and text sizes in one check. A Compose UI test should also confirm the following: the title and the caption text appear, the purchase button invokes its click handler, the dismiss button calls `onDismiss`, and the offer icon is built once and then reused from the cache.